The guide pager adapter's instantiateItem uses terse local names that hide what the values are. The inflated page is called "ll", which suggests a LinearLayout whatever the layout's root really is, and the decoded image is called "btp". Anyone reading or maintaining the checkout guide has to work out what these hold. I want the picture branch and the video branch to use names that say plainly what each value is. Pager behaviour, page contents and the button handling should stay exactly as they are.

Today instantiateItem builds one of two pages depending on position. For positions below 3 it inflates adapter_checkout_guide_picture, wires the i_known_sb2 button to finish the host when that host is a BaseActivity, and decodes drawableIds[position] into a bitmap for the iv ImageView, catching OutOfMemoryError. For any other position it inflates adapter_checkout_guide_video, wires i_known_sb, and tags the fsv VideoView with "fsv". Both branches add the view to the ViewPager at index 0 and return it. The only problem is readability. "ll" implies a LinearLayout, which the code never relies on, and "btp" is an unclear abbreviation.

I'm doing a pure rename. The inflated view becomes "page" in both branches and the decoded image becomes "bitmap". I'm keeping the two branches separate rather than pulling the shared inflate, add and return steps into a helper. That kind of restructuring could subtly change behaviour, and it goes beyond what a naming cleanup should touch. Every use has to move together: the findViewById calls, the addView(…, 0) call and the return value in each branch. The name is branch-local, so the two "page" declarations don't clash.

Nothing outside this method should depend on local names, so no other file needs to change. There are no new edge cases. The OutOfMemoryError handling, the button IDs, the video tag and the insertion index all stay the same. A test, if one exists, only needs to confirm that the picture pages and the video page still inflate, show their content and finish the host activity when the button is tapped.